The project-detail test in CrmRecordsJobsTest ticks the first milestone by building and running ProjectDeleteAction by hand, so it never checks what a user does, which is tapping the step's row. The test should tick the step through a real tap on the row on the rendered page, then confirm the project shows 50% and the milestone is stored as done.

Today the test opens ProjectDetailScreen for "Shop fit-out", then builds a ProjectDeleteAction with a CoroutineScopeHolder over a new Effects scope and calls `a()` on it. The comment says this is "what its row runs". That ties the test to internal wiring: the action name suggests deletion, not ticking. It also leaves the row's click handler unchecked, so the test would still pass if the row stopped responding to a tap.

I'll replace the manual call with `detail.click("[Survey]")` and assert that it returns true, so a missing or untappable row fails right there. The existing `until("ticked")` wait for "[50%]" and the check that `milestones[0].done` is true in stored data stay as they are. Together they pin down that one of the two steps is ticked by the tap. The related tests for the calendar and course screens also gain real taps: the calendar test adds a tap on a day's cell, and a new course test taps its way from the start. The comment should describe the tap rather than the action.